The full-screen image view binding exposes its views as single letters: a is the root, b the image, c the toolbar. Callers need a doc comment to know which is which. Give the fields descriptive names so that code using the binding reads clearly and is harder to get wrong.

Right now ImageFullScreenActivity.onCreate reaches into the binding through the fields a, b and c. It passes c to setSupportActionBar, b to Utils.loadImage along with the imageUriKey extra, and a to setContentView. Besides the field types and getRoot, the only way to know what each letter means is the comment on ActivityImageFullScreenBinding. Mixing them up would still compile whenever the types line up, for example passing the root where a View is expected, so the names themselves need to carry the meaning. I'll rename the fields and constructor parameters to rootView, image and toolbar, have getRoot return rootView, and cut the comment down since it no longer has to map letters to views.

The call order in onCreate and the null handling for a missing extra remain unchanged, and so do the type of each field. Any other code that touches a, b or c on this binding probably exists and still needs a look, because it will stop compiling until it is renamed too. A test should check that getRoot returns the same view as rootView, and that the activity sets the toolbar as its action bar and loads the image into the image view.